The per-level counter only accepts and returns Element2 items, but the layout code that feeds it now works with Span2 values, such as break marks. Those callers cannot record or look up their spans without awkward casts, or cannot at all. The counter should track any Span2 per level with the same counting behaviour as today.

LevelCounter keeps one list per level in `slots`, indexed by `level - 1`. The array has six entries, so a level outside that range throws ArrayIndexOutOfBoundsException, as the field comment warns. It also keeps `entries`, an ordered dictionary from item to count. `countAt` sums `countOf` over the list for a level and returns 0 when `listAt` gives null. `countOf` returns 0 for an item that was never added. `add` creates a level's list lazily. Every one of these signatures is typed to Element2, while the callers now hold Span2 objects; BreakElement, for example, extends Span2. The element type is the only mismatch, so I am retyping the field, the lists and the parameters to Span2. I am not making the class generic, because every user wants the same type. I am also not casting at the call sites, which would hide wrong types until runtime.

The counting logic and the six-slot bound stay as they are. Whatever builds `entries` in the constructor needs a look so it matches the new key type. Every caller of `listAt`, `countOf` and `add` has to compile against Span2. A caller that relies on Element2-specific methods from the returned list also needs a check. A test should add a few spans at one level and at another level. It should check that `countAt` sums their counts, that an empty level gives 0, and that an unknown span counts as 0.